Three problems in CarrierInfoStore need fixing. When a position falls between the last two starting positions, the gradient-style color lookup jumps straight to the final color instead of blending. The child-view search reports an "acceptable" match even when the caller asked for no acceptable bounds. Threads may also see a stale singleton instance. Colors should be correct, and the lookup and singleton should behave reliably.

In the color loop, `insertIndex` is probably the insertion point from a search over the starting positions. Index 0 takes the first color. Anything at or beyond `size - 1` of the IntArray takes the last color, and everything else goes to the blending branch. Cutting off at `size - 1` means an insert index equal to `size - 1`, a position that still lies between two defined stops, never gets blended and snaps to the last color. The cutoff should be `>= size`, so only positions truly past the end take the last color. The else branch needs a look to confirm it reads `insertIndex - 1` and `insertIndex`, which then stay in range. A test should check a position just before the final stop and expect a blended value, not the last color. It should also check positions before the first stop and past the last.

In the bounds search, the BoundFlags object is reset, loaded with `acceptableBoundFlags`, and tested with `boundsMatch()`. With zero flags that check probably passes trivially, so any child becomes `acceptableMatch`. Skipping the check when the flags are 0 keeps the "no acceptable criteria" case returning nothing unless there is a perfect match. Finally, I mark `instance` as `@Volatile` so its publication is visible across threads. How it is assigned still needs a look to decide whether locking is also required.